The order dialogs compare the clicked button's index against bare numbers: 0, 1 and 2. A reader can't tell which button each number means without opening the dialog class, and the numbering could drift out of sync with the dialog. The handlers should name the confirm, cancel and contact-customer-service buttons plainly, and they should behave exactly as they do today.

Today the `doNext(int flag)` callbacks in `OrderStatusFragment` use raw literals. In the cancel-order and delete-order dialogs, flag 0 triggers `cancelOrder()` or `deleteOrder()`, and every flag dismisses. In the service dialog, 0 and 1 dismiss, and 2 starts an `ACTION_DIAL` to `CommonResources.getCusServiceTel()` when the number is non-empty. The comments say "flag 0", and a comment in `BackTicketActivity` spells out "0确定 1取消". The meaning lives only in comments and in the dialog's button order.

I'll reference named index constants on `PeafDialog`: `DONE_INDEX`, `CANCEL_INDEX` and `CONTACT_CUSTOMER_SERVICE`. That puts the mapping next to the code that assigns button indices, so it isn't redefined in each caller. Because they are used as `case` labels, they must be compile-time constants, so I need `static final int` with values 0, 1 and 2. Otherwise the switch won't compile or the behaviour shifts. The same substitution belongs in `OrderDetailActivity` and `BackTicketActivity`. A test should check that clicking each button still fires the same action: cancel, delete, back-ticket or dial.